The portal page renderer is cluttered with explicit casts wherever it looks up a component provider through PortalSystem.getComponentProvider, reads a layout property from rows, columns or portlets, or fetches the error bean from a PortletHelper. Other classes that use the same lookups have the same clutter. Those accessors now return the type the caller asks for, so the casts only add noise and compiler warnings. The renderer's call sites should stop casting wherever the returned type already fits. Rendered HTML, JSON metadata and error handling must stay exactly as they are.

The renderer reads many values through a small set of accessors. PortalSystem.getComponentProvider fetches IMechanicsManager, IPortletProvider and IWebApplication. getLayoutProperty on rows, columns and portlets returns the width, height, left, top, align, valign, cssClass, cssStyle and bgImage strings. helper.getErrorBean supplies the IPortletBean in renderPortletError. Every one of these calls carries a cast to the target type: getComponentProvider calls are cast even though they are passed the interface's own class, and layout properties are cast to String before they reach CSSUtils.isValidLength, HTMLUtils.quote or the unsafe-CSS pattern check.

The need is simple. These accessors now infer their return type, so each of these casts is redundant and the compiler flags it. I want to drop exactly those casts and leave everything else alone. The same cleanup is going through other classes that share the lookups, such as the portlet URL base class and the install mechanics. Before relying on it, I still need to confirm that the signatures of getLayoutProperty and getErrorBean really are typed in the version the renderer compiles against.

I keep the casts that still matter. The results of mm.getMechanics are still narrowed to IViewableMechanics, IPortletMechanics, IFolderMechanics and ISkinMechanics, because callers need the sub-interface and the lookup key alone does not fix the type. The Jsp cast on presentationManager.getComponent(JSP) also stays. I could strip every cast in the file, but that would push type decisions onto inference in places where the target is a wider interface, and I don't want that. So I only touch casts where the declared variable type or the parameter type already says the same thing.

The layout-property call sites are the edge cases. The value passed straight into HTMLUtils.quote now gets its type from the parameter. If quote has overloads, inference might pick a different one or become ambiguous, so I need to check that. Comparisons such as "false".equals(column.getLayoutProperty("wrap")) and "true".equals(portlet.getLayoutProperty("minimized")) already have no cast. Inference simply gives them an Object argument there, so they are unaffected. Passing align and valign to TEXT_ALIGN_VALUES.contains and VERTICAL_ALIGN_VALUES.contains is fine as well. If a property ever held a non-String value, a generic accessor would still fail with a ClassCastException at the assignment, just as the explicit cast did. The failure point moves slightly but its nature does not change.

Beyond this renderer, other callers of these accessors have the same redundant casts and can be cleaned the same way. No caller needs a behaviour change. Null handling stays as it is: width, height, left and top are still set to null when invalid. A valid left or top still marks the element as absolutely positioned, a cssStyle that matches RE_UNSAFE_CSS_CONTENT is still dropped, and any other style is still quoted. Floaters without a position still get offset by FLOATER_HOBO_X_OFFSET and FLOATER_HOBO_Y_OFFSET.

A test should pin down that rendering is unchanged. Rows, columns and portlets with valid and invalid lengths should produce the same markup, a malicious cssStyle should still be suppressed, and the same metadata JSON should come out for a page. It is also worth checking that the module compiles cleanly without the redundant-cast warnings, and that an error portlet still renders through renderPortletError.